The interaction binder calls Glide and the multitype binder through unclear names, `a(...)` and `d()`. Its recycle hook `a(holder)` likely never matches the real callback, so click subscriptions may not be dropped when rows recycle. Avatars should load circle-cropped, and disposables should be cleared on recycle.

At present the binder builds its avatar request with `RequestOptions().d()` passed to `.a(...)`. It overrides `a(holder: VH)` to call `holder.unsubscribeDisposables()`. Those short names are unclear. The intent reads as Glide's `apply` with `circleCrop()`, and multitype's `onViewRecycled`. If the override does not line up with the real recycle callback, subscriptions from earlier binds probably pile up as holders are reused. A recycled row could then fire stale click handlers. I'll use the named APIs directly: `.apply(RequestOptions().circleCrop())` and `override fun onViewRecycled(holder: VH)`.

The sibling binders need the same rename. Their holders' `disposables.b/a` calls and the observables' `e` calls should become `add`, `clear` and `subscribe`. I use `clear()` and not `dispose()` so the CompositeDisposable stays usable when the holder binds again. The `user?` null handling stays as it is. A test should recycle a holder and confirm that a click afterwards no longer reaches the old handler. It should also confirm that the avatar request carries the circle crop.